The error type that every screen hands to showError is named ApiError3. The name says nothing about what the type is, and the numeric suffix hints that other variants exist. We want it to carry a descriptive name that reads as a failed request, used the same way in all callers, so error-handling code is easier to follow.

SearchObserver is a Function1 that switches on kind. In case 0 it casts the incoming object to ApiError3 and passes it to the owner's showError. Case 2 does the same after hiding the progress bar. The type is only a name here. Nothing checks its fields, so renaming it to RequestError does not change behaviour. It does mean every import and every cast has to move together. CasinoLauncher.showError, ErrorHandlingFragment and DialogActionFragment all take the type as a parameter. If a cast in a callback like this one still names ApiError3 after the class is renamed, it will not compile. If a leftover alias is kept instead, a Java cast that names ApiError3 still will not compile.

I'd rather rename it everywhere at once than add a typealias. An alias keeps the unclear name alive. Java callers like this one should probably cast to the real class anyway, not rely on a Kotlin alias. After the rename I need to search for any remaining ApiError3 references. A test should confirm that case 0 and case 2 still forward the error object to showError unchanged, and that case 2 still sets the progress bar to 8, which is View.GONE.